The repository owner model only lets callers read the login. Screens that show a repository's owner also need the owner's avatar URL. Today that value is parsed from the response but cannot be read, so nobody can display it. Please add a way to read the avatar URL alongside the login.

This class's equality check also depends on a helper in an unclearly named `c.d.b` package. The other network models are moving to the standard Kotlin runtime's equality helper. This model should do the same, and two owners should still compare equal exactly when they did before.

Right now `Owner` in the repos model package holds about eighteen fields: URLs, login, type, id, siteAdmin, gravatarId, nodeId and so on. Its doc comment says login is the only field exposed through a getter, and `getLogin` is the only accessor. `equals` returns true for the same instance. Otherwise it needs another `Owner` and compares every field pairwise through `f.a` from `c.d.b.f`, stopping at the first mismatch. The Boolean and Long fields use the same helper without the explicit Object casts.

There are two gaps. First, `avatarUrl` is stored and takes part in equality, but callers have no accessor for it, so the avatar can't be shown. Second, the `c.d.b.f` dependency is an unclear name. The sibling classes in the dto and repo packages (`Owner`, `User`, `Organization`) are switching their imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this class kept `c.d.b.f`, that package would have to stay on the classpath for this one file. It could also stop compiling once the other files no longer rely on it.

For equality I'll call `Intrinsics.areEqual` and keep the same order and the same short-circuit `&&` chain. I could switch to `java.util.Objects.equals` instead. That would also be null-safe, but it would make this file differ from the other models being changed alongside it. I'll keep the Kotlin helper so the whole model layer reads alike. The `(Object)` casts can stay as they are. They're harmless and keep the change to a clean substitution. For the accessor I'll add a plain final `getAvatarUrl` returning the field, mirroring `getLogin`. I'll also update the doc comment so it no longer claims login is the only exposed field.

On edge cases: `areEqual` has to treat two nulls as equal and null versus non-null as unequal, the same as the old check did. Otherwise owners parsed from sparse JSON, where many fields are null, would stop comparing equal. The boxed `siteAdmin` and `id` need value comparison, not reference comparison, so two separately parsed `Long` ids with the same value still match. The new getter can return null when the avatar is absent, and callers have to handle that.

Other places still need a look. I should grep for any remaining `c.d.b` imports in the files not touched yet. The dto `Owner`'s doc comment now mentions `Intrinsics.a`, which probably should read `areEqual` to match the call. I also need to check that the Kotlin stdlib is a declared dependency of this module. For tests, I'll assert that two owners built with identical values, including nulls, are equal, and that changing only `avatarUrl` or only `id` makes them unequal. I'll also check that comparing with null or another type returns false, and that `getAvatarUrl` returns the value the owner was populated with.